The peer classes call createComponent with bare numbers for the component kind (0, 1, 2) and for the window style bits (256, 512, 768, 0x11, 1073741824). Nobody can tell what these mean without looking them up, and a wrong value goes unnoticed. These call sites should say what they mean, and the behaviour must stay exactly the same.

In the checkbox peer, both the constructor path and the group-change path call toolkit.createComponent(2, ...). The checkbox form passes a style of 1073741824, and the radio button form passes 0. The toolkit doc comment says the first argument is a class id: 0 is a top-level window, 1 is a container and 2 is a leaf control. So 2 means a simple control. The large style value should be the WA_GROUP window argument. Other peers use the same pattern. The scrollbar peer passes 256 and 512 for horizontal and vertical, and the text area ORs 0x11 with those bits. The toolkit already uses WinArgs.WA_DROPDOWN and similar constants in a few places, so named style constants exist. The component kinds have no names yet.

I'll introduce a ComponentType kind with TOPWINDOW, CONTAINER and SIMPLE. I'll use it together with the WinArgs names, and I won't add more local constants to each peer. Inside the peers I use the unqualified SIMPLE and WA_GROUP. I still need to check that VCLComponentPeer (or an interface it implements) actually brings both names into scope. I also have to confirm that WA_GROUP equals 1073741824, so that nothing changes. The radio button keeps style 0. The remaining peers and the toolkit's create methods need the same substitution. A test should check that a checkbox with no group still gets a checkbox peer and one with a group gets a radio button. It should also check that moving a checkbox into or out of a group builds the right new peer.